Cancelling a coroutine that is waiting on fetchGeoStatusAsync has no effect today. The caller stays suspended until the geo-status callback fires, which can leak work or hold up teardown. Cancelling the caller should end that wait right away, as it should for the SDK's other async bridges.

Right now fetchGeoStatusAsync wraps fetchGeoStatus in suspendCoroutine. The existing comment says that is not cancellable, so a cancelled caller's Job still waits for onSuccess or onFailure. I am moving to kotlinx's suspendCancellableCoroutine so cancellation resumes the caller at once with CancellationException. The resume and resumeWithException calls stay as they are. This matches the same conversion in the core, concurrency and native-location bridges, so all the SDK's callback bridges behave the same way. I will also rewrite the comment to describe the new behaviour.

Edge case: a callback can still arrive after the caller has been cancelled. The other bridges drop it with a context.isActive check, and this file imports isActive, so the callbacks here probably guard the same way. I should confirm that before relying on it, because resuming an already-cancelled continuation must not fail.

A test should cancel the caller before the callback fires and assert that it finishes promptly with CancellationException. It should then fire the callback late and assert that nothing throws. A normal success or failure should still reach the caller.